The accessibility helpers for chat rows no longer fit the current message model. They still read a message's body through getMessage and its kind through ChatMessage.MessageType, and they take the document type from the old filesharing package. The chat model now uses getText, ConsumerType and files.DocumentType. The helpers are also hard to read, because they use single-letter helper types for null checks, delegates and error capture. They should work with the current model and read clearly, and what screen-reader users hear for each kind of message must not change.

The class has a handful of static helpers. hideContentDescription installs a delegate that blanks the node's content description. buildAccessibleMessage turns a ChatMessage into the text to speak, depending on its type. Form messages speak the JSON "title", a ". " and the hint. Structured content goes through AccessibilityLabelsKt.describeElements. URL messages speak the raw text plus the hint. Messages with no type fall back to LinkTextUtils.toPlainText. The class also has a file-type label lookup, delayed focus helpers, and setAccessibilityAction, which relabels a view's action from a string resource. All of this is written against names whose meaning is unclear: q_2.g and q_2.f for null checks, Y_2 for view-compat calls, n_2 for node info, and a s_2/t_2 pair that wraps each JSON parse in a success-or-failure value.

The immediate need is the model. Other rows, such as BaseMessageViewHolder, now read message.getText() and take a ChatMessage.ConsumerType, and the conversation code imports files.DocumentType. This file still calls getMessage(), declares its local as ChatMessage.MessageType and imports filesharing.DocumentType, so it falls out of step with the rest. I'll switch to getText() everywhere it reads the body: the form and structured-content JSON, the URL branch and the plain-text fallback. The local becomes ConsumerType, and the import moves to files.DocumentType. The switch arms (AGENT_FORM, AGENT_STRUCTURED_CONTENT, BOT_STRUCTURED_CONTENT, AGENT_URL, BOT_URL and the markdown case) have to exist on ConsumerType. That still needs a check against the enum.

Since I'm rewriting these call sites anyway, I'll name the helpers for what they are. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels. The delegate becomes an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo and calls setContentDescription(""). Registration goes through ViewCompat.setAccessibilityDelegate, and ViewCompat.replaceAccessibilityAction handles the relabel. The action constant in setAccessibilityAction is used as the view's primary tap action, so it is probably AccessibilityActionCompat.ACTION_CLICK. I'll confirm that, because a wrong action would silently relabel something else.

For the JSON branches I could keep a success-or-failure wrapper under readable names. But that wrapper only ever does three things: run the parse, log the throwable, and keep the value or null. A plain try/catch on Throwable does the same. describeElements starts as null, is assigned only when the parse and concatenation succeed, and the catch logs ErrorCode.ERR_000000A2 with the same message as before for each branch. On a malformed payload the value therefore stays null, just as the wrapper produced null on failure. The existing handling after the switch then turns that into the "" the doc comment promises. Catching Throwable, not JSONException, keeps the old breadth. describeElements throwing for another reason still logs rather than crashing.

Edge cases to watch. A null type still takes the plain-message path. The form branch must not append the hint when "title" is missing, because getString throws there and the result stays null. The structured branches still ignore accessibilityText. getFileSharingTypeLabel keeps the PDF/DOCX/PPTX/XLSX mapping, and every other type gets the unknown label. The delayed-focus helpers only change their null checks.

Tests should pin down the spoken text for each path. A form message with a valid title gives "Title. hint". A form with malformed JSON yields "" and logs once. Structured content yields the describeElements output with no hint. A URL message gives "text. hint". An untyped message gives its link-stripped text. A view passed through hideContentDescription should report an empty content description in its node info. setAccessibilityAction should leave the click action carrying the resolved label.